In ExpertQuestionsFragment, the private method that fills the questions list is called add(), yet it adds nothing. It binds the expert's questions to the list view. The vague name misleads readers of refreshContent() and of the subclass comment that refers to it. It should be renamed so it says what it does, with no change in behaviour.

Today add() builds an ArrayAdapter over expert.getExpertQuestion() using the listitem_string_card layout and sets it on questionsList. refreshContent() calls it only when expert is non-null. The name suggests appending something, but the method replaces the list's adapter with one showing the current expert's questions, so showQuestions() is the honest name. I am keeping the method private and leaving its doc comment as it is, because the preconditions about questionsList being bound and expert being set still hold. The null guard stays in refreshContent(), so behaviour is unchanged.

Since the method is private, the only callers inside this file are in this class. ExpertAnswersFragment's onViewChanged has a comment naming add() as the reason refreshContent() must follow the questionsList binding, and that comment needs the new name too. I'll also search the rest of the project for other textual references. No new test is needed. Existing behaviour, where the list stays empty without an expert and is populated once one is set, should still pass.